LevelScreen3 is out of step with the scene, resource and widget API that the other screens (MedalScreen, OptionsMenu, ListScreen, LevelScreen2) now use. It still overrides lifecycle hooks under old names and calls resource and widget methods that no longer match the shared vocabulary. So it either fails to build, or its layout and per-frame logic are never run by the base scene. The level detail screen should behave as it does now: title, progress gauge, ranking and button modes. It should use the same names as its sibling screens so the whole scene family stays consistent.

LevelScreen3 is a GameScene. In onStep it looks up its display groups, range list, tile layer, message views and the level name from the resource stream. In what is now onLayout it attaches boxes, primes the first list entry, picks a title text, centres that title vertically and refreshes the progress gauge. Its updateFrame calls onPause before the base. onPause sets the button modes according to this.mode. Teardown stops and disposes the list, and finishRound finishes it. All of this is written against names the sibling screens have stopped using. MedalScreen and OptionsMenu now do their layout in onStart and their per-frame work in onFrame. They fetch groups with getDisplayGroup and text with getShortText, and they set button modes with setMode.

That is the root cause. The shared API has been renamed underneath this screen. Because onLayout and updateFrame carry @Override, they probably no longer compile. Even without the annotation, they would be orphan methods that the base never calls. The fix I want is a faithful rename, not a rewrite. Each call keeps its arguments and order, and only the method or type name changes to the one the rest of the code base now uses. I could instead add compatibility shims that keep the old names on the base classes. That would leave two vocabularies alive, and the siblings have clearly already moved, so I am not doing it.

The mapping I am following is mostly visible in the sibling screens. onLayout becomes onStart, updateFrame becomes onFrame, and configure becomes setMode. getGroup becomes getDisplayGroup, getText becomes getShortText, and originX becomes x. A few renames are specific to this screen's members, and these need the most care. In refreshGauge, footer.extent becomes footer.height and header.moveTo becomes header.setPosition. Also there, ranking.attachFrame becomes attachDefault. On the list, the first entry is fetched with get(0) and cast to GroupData rather than getChild(0) cast to ListEntry. prepare becomes register and commit becomes clearMarked. In teardown, stopAll and dispose become unregister and activateChildren. In finishRound, finishAll becomes deactivateChildren.

The teardown pair deserves a second look. It reads oddly that teardown ends with activateChildren while finishRound uses deactivateChildren. I am keeping the call order exactly as it was and relying on these being the current names of the same operations. Before finishing, I should confirm in the list class that each name really corresponds to the old behaviour. Likewise, maxWidth switching from extent to height only preserves the gauge width if height is the same field under its new name. I probably need to check that too.

The ordering inside each hook stays the same. onStart still calls super first. onFrame still runs onPause before super.onFrame. The title is still centred using its parent's height minus its own, halved. The gauge still shows the right box only when progress is above zero. GroupData needs an import or an accessible type in place of ListEntry. Nothing else in the file should change.

A test should open the level screen for a level with zero progress, for one with partial progress, and for one at 100, in both modes. For each case it should check that the right box is hidden exactly when progress is zero. It should check that the gauge width scales against the footer's size. It should check that the title is vertically centred, and that the button modes match mode 0 and mode 1. It should also run finishRound and destroy, to confirm the list is torn down without errors and nothing is left registered.